The Evenlite primary configuration is picked from the wrong manufacturer. Any active manufacturer for the specialization counts as a match, so several can qualify and the last one wins, logging errors. Only an active parent company should be chosen.

Right now the loop over getManufacturersForSpecialization for "Evenlite" tests two things. One is whether m is a parent with a blank parent company, or a parent company equal to its own manufacturer ID. The other is whether m is active. These are joined with ||, so by Java precedence any active manufacturer matches even when it is not a parent. With more than one active manufacturer, the last match wins and an error is logged for every extra one. The intent is plainly an active parent, so the fix is to change the || to && and update the comment.

The null-caching behaviour stays as it is. An inactive parent now gives no match. A test should set up an active child and an active parent, then check that the parent is chosen and that no extra-match error is logged.